The cloud save slot-id fetch does not line up with the rest of the cloud save code. Its callback expects a mutable list, and it reaches the database manager through a getter call. The code should compile and line up with the reworked handler and database manager types.

GetIdsCoroutine takes a Callback<MutableList<String>>. After the platform init and the user checks, it calls blobHandler.getIds inside owner.requestQueue.apply, passing currentUser!!, reqUuid, getDatabaseManager() and the callback. The surrounding code is moving to typed generics: QueueFlushHandler now uses Callback<Any?> and NetflixResult<*>, and PlayerBlobHandler exposes a plain lateinit databaseManager property of type SlotDatabaseManager. A mutable list type in the callback probably no longer matches what getIds expects. Callers only read the ids, so List<String> is the honest contract.

I will change the callback type to Callback<List<String>>. I will also use the databaseManager property inside the apply block and drop the getter call. I still need to check that databaseManager resolves to the intended receiver in that scope. The !! on currentUser stays, with its existing justification. Any code that constructs this coroutine must pass a List-typed callback. A test should check that the ids reach the callback, and that the error path still reports through it.